The pulse screen's two lists (latest blood-oxygen readings and pulse history) never fill in, because the loading job does not work against the view model's current API. When the data is refreshed, both lists should load concurrently off the main thread. Each should be posted to the view model's list LiveData, with an empty list instead of null, so observers always get something to show.

Right now LoadPulseFacesJob.run builds its two deferreds through a BuildersKt helper whose purpose is unclear. It passes withContext a Dispatchers.IO context and a reader built as BloodOxygenReader(2, null) or PulseDeleter(2, null), as though the reader were the block itself. It then posts the results to viewModel.recordList and viewModel.historyList. PulseViewModel declares primaryList and secondaryList, so those targets probably no longer exist. On top of that, refreshData only constructs the job and never calls run, so nothing loads at all.

I'll use the standard kotlinx scope.async(Dispatchers.IO) and call each reader's invoke() directly inside it. That is simpler than nesting withContext, and it keeps both reads concurrent. The results are cast to List<BloodOxygen>? and List<Pulse>?. These casts are unchecked for the element type, so a reader returning a list of some other type would only fail later, which is worth keeping in mind. The null-to-emptyList fallback stays. Awaiting in order keeps primaryList posted before secondaryList, as the comment promises. In PulseViewModel, refreshData has to pass this@PulseViewModel and call run(this), and the observer jobs need the same treatment. A test should check that both lists get populated, that a null reader result posts an empty list, and that the primary list is posted before the secondary one.